The traverse filter in front of the editor suppresses two traversal details written as the bare numbers 32 and 64, under a comment that only says "these two event details". Anyone reading the filter has to look up what those numbers mean. They should read as the SWT arrow traversals they are, and the filter's behaviour must stay exactly the same.

Today keyTraversed does three things. It sets doit to false and returns when the detail is 32 or 64. It takes the display's focus control, as fc, and lifts it to its parent when that parent is a DataControl. When the result is owner.editor.widget, it lets owner.editor.updateSelection(e.detail, e.stateMask) decide doit. In SWT, 32 and 64 are the values of TRAVERSE_ARROW_PREVIOUS and TRAVERSE_ARROW_NEXT. I will refer to SWT's own constants rather than declare local ones, because a local copy could drift from the toolkit and would hide where the values come from. The comment will say these are arrow traversals, and fc becomes focusControl so the DataControl mapping and the editor comparison read plainly.

This is a readability change only. The two early returns, the parent lift, the editor check and the surrounding catch keep their logic. Other traverse and event listeners in the project probably get the same cleanup, for example Return and tab-next and the posted Resize, FocusOut and Selection events, and those need a matching look. A test should pin down three things. Arrow-previous and arrow-next traversals end with doit false. Any other detail reaches updateSelection, with its result becoming doit, only when focus is on the editor widget or on a child of a DataControl that is the editor widget.